The shake-for-a-coupon screen does nothing today. Its lifecycle methods, the click handler, the animation callbacks, the swing animation and the accelerometer listener are all declared native and have no Java body. The screen cannot build its views, read the share details and activity dates passed in the intent, load a member's remaining shakes, react to a shake, or show a prize. It should work end to end. A guest is sent to log in. A member sees how many shakes are left today and can shake the phone or press the button to draw. The prize or a retry message appears afterwards, along with a way to share it.

Every working method in ShakeActivity is declared native with no Java body: onCreate, onResume, onPause, onClick, the three animation callbacks, getMyPopupWindow and the private a(). The same is true of applyTransformation in ShakeAnimation and of both sensor callbacks in ShakeSensorListener. The fields the screen needs are already declared, so I give each method a Java body. The companion pieces get bodies too: the handler ShakeActivity$7, the click listeners $2, $4 and $5, the share refresh in $3, and the two SpecialDataLoader listeners.

The flow has two requests to the same endpoint, GET_MEMBER_SHAKEACTIONS. SpecialDataLoaderListener1 sends actionType 0 to get the count. SpecialDataLoaderListener2 sends actionType 1 to draw. Each one reports back through the loader's handler with MSG_DONE/MSG_FAIL or MSG_DONE_SECOND/MSG_FAIL_SECOND. onCreate builds the views, creates the handler and loader, and reads the share extras and the startDate/endDate from the intent. It hides the time line if either date is empty and sets shakeThreshold to 15 with SENSOR_DELAY_NORMAL. onResume locks the screen to portrait. A logged-in member gets the count request. A guest gets the login-first button text and an empty count. I keep the login redirect in the start button's listener rather than in onResume, so a guest can still open the page and read it.

I considered registering the accelerometer in onResume, but I tie it to the count instead. showCount parses the value only if CheckInput.isDigit passes, otherwise it uses 0. It re-enables the start button and calls listen() only when shakes remain. a() starts a shake: it unregisters the sensor first, disables the button, and runs a one-second ShakeAnimation with a 25dp offset. The hand cannot trigger a second draw while the first is in flight. onAnimationStart vibrates for 200 ms if a vibrator exists. onAnimationEnd shows the loading dialog and fires the draw request. When the draw answers, the handler calls showPrize and then showCount with the refreshed count, if the answer carries one, and that count re-arms the sensor. A failed draw reports the reason and forces the count to "0", so the sensor stays off. onPause always unregisters.

applyTransformation translates by offsetX times sin(p0·π·5). That is five half swings, and the hand is back at zero offset when the animation ends. onSensorChanged ignores anything other than the accelerometer and does nothing when no shakes remain. Otherwise it fires when any axis exceeds the threshold in absolute value. The access$ helpers are probably the count, the threshold and a(). I should confirm that access$4300 really resolves to a(). showPrize counts a win only when the bonus is all digits and greater than zero. The coupon image, its link text and the share button are shown or hidden together on that result.

Some edge cases need care. A missing or non-numeric sumCount must not crash, which is why I go through isDigit. When the first count request fails, the button is never disabled, so there is nothing to re-enable. A guest never reaches listen() through onResume. getMyPopupWindow returns the share dialog's body, so the statistics side can see the popup.

Tests should pin down several things. showCount with a non-digit string shows zero and does not register the listener. showPrize with "0" or a non-number hides the coupon and the share button. The swing returns to its start position at the end. A sensor event past the threshold is ignored once the count reaches zero. A failed draw leaves the count at zero.